The analytics manager's public methods have names that say nothing about the event they record. Examples are syncNamedEvent, untrackStringTriple, pauseStringTriple, trackStringPair, trackNamedFlag, flushStringPair and setLoggedInUser. Their parameters are named param1, param2 and so on. In the property-details presenter, cancelling a live viewing calls something that reads like "untrack", and an impression calls something that reads like "pause". Reviewers and new contributors cannot tell which event fires without opening the dispatcher. The methods should be named after the events they send, with meaningful parameter names, so that call sites read correctly. Behaviour must not change.

Right now the property-details presenter reports the report-creation screen through syncNamedEvent("report_creation"). The other presenters use the same method for "login", "forgot_password", "properties_filter" and "price_finder_filters". It sends live-viewing cancellation through untrackStringTriple and the live-viewing impression through pauseStringTriple, each with the formatted start date, the property id and the stored broker's user id. It sends publish through trackNamedFlag with the blur-floor flag, unpublish through flushStringPair, and declining a virtual-tour override through trackStringPair. The dispatcher's own doc comments already describe the real meaning, for example "Firebase only, as a declined-override-virtual-tour event (property id, live viewing id)". So the cause is purely naming. The code is correct, but the call sites mislead the reader.

I want to rename the methods in place to event-oriented names rather than add wrappers or leave comments at each call site. Wrappers would keep the confusing names alive. Comments drift. Each dispatcher method already maps to one event, so one name per event is enough. The new names are trackScreenView, trackLiveViewingCanceled, trackLiveViewingImpression, trackLiveViewingPublished, trackLiveViewingUnpublished and trackDeclinedVirtualTourOverride. In the same spirit, trackBookingConfirmed, trackReportGenerated, trackPricePeriodChanged, trackPriceFinderSearch, trackCarouselSpun, trackLiveViewingScheduled and trackLogIn replace the old names elsewhere. I rename the parameters too, for example propertyId and liveViewingId, and time, listingId and agentId, and I update the doc comments that mention param2 and param3.

The arguments and their order stay exactly as they are, and so do the try/catch blocks that log "Tracking" errors through dogLogger. The cancellation and impression paths still have no null guard on liveViewing or on the stored profile. That behaviour belongs outside this rename. Every caller has to move together: the login, schedule-viewing, properties, trend-menu, trend-tabs, leads and trend-search presenters, and probably others I still need to find. Any interface or mock of the analytics manager in tests also needs the new names, or the build breaks.

Tests should pin down what each presenter method passes to the dispatcher. trackPublishLiveViewing should forward the property id, the viewing id and the blur flag in that order. The cancel and impression handlers should pass the formatted date, the property id and the user id. reportCreationViewDisplayed should send the "report_creation" screen view. A dispatcher-level test should confirm that each renamed method still reaches the same underlying tracker calls. For example, trackDeclinedVirtualTourOverride should hit only leadTracker.logDeclinedOverrideVirtualTour.